Activities pass data to each other through intent extras named by string literals typed inline, such as "product_id" and "activity_result_data". The same keys are repeated across many screens, so one typo on either side silently drops data. I want every screen to read and write these extras through one shared set of key definitions, with the behaviour unchanged.

Right now ProductCommentListActivity reads its product id with getLongExtra("product_id", 0). In finish() it puts its ActivityResultData under "activity_result_data", but only when the data is non-empty, and then sets result code 1011. Other activities spell that same result key by hand when they read it back with getSerializableExtra. Nothing ties the writer's literal to the reader's, so a mismatch compiles fine and the caller just gets null or 0. I'm adding one class in the misc package that holds the key constants, and each activity imports it. This is plain compile-time checking, with no extra layer on top.

The constants must keep exactly the old string values. Extras may be built elsewhere, for example by other modules or notification intents, and those probably still use the literals. That needs a look. Defaults stay as they are: a missing product id still gives 0. A test should check that each constant equals its former literal.